In the game list adapter, the two shared static layout parameter objects are named `params` and `params2`. The names say nothing about what each one sizes. Anyone reading `getView` or the sizing setup has to trace the code to learn that one is for the game image and the other is for the add button. This is part of a wider naming cleanup across the app. The fields should be named for the view they lay out, and the adapter's behaviour should stay exactly the same.

The adapter keeps two static layout parameter objects. One is a `RelativeLayout.LayoutParams` with MATCH_PARENT width, the computed `height`, and `offsetImg` side margins; `getView` applies it to `iv_game_image`. The other is a `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions, a right margin of `offsetAdd + offsetImg` and a bottom margin of `offsetAdd`; it goes on `ib_add`. Calling them `params` and `params2` hides this pairing. The bare number suffix also invites mixing them up, which would give a class-cast failure or a wrong layout at runtime, because the two types are for different parent layouts.

I am renaming them `imageParams` and `addParams`, after the views they serve. I am not restructuring anything, such as moving them to instance fields or building them per row, even though sharing static objects across rows is debatable. That would change behaviour, and this pass is only about readability. The same spirit applies elsewhere: in other classes, `jg`, `re`, `candt`, `otherGM`, `commit2`, and `mMyWebView` are being renamed to names that say what they hold.

Each field is used in three places: its declaration, its use in `getView`, and its construction and `setMargins` call in the sizing code. All three must be updated together. Both are private statics, so nothing outside the class should refer to them. A compile check should be enough, and the list should lay out exactly as before.